In the "My carpool" order lists, coming back to a list after scrolling past the first page shows orders twice. The fragment remembers which page it last fetched, and returning to the screen fetches that page again and appends it to what is already shown. Returning should instead reload from the first page, so the list holds each order once. A later page that fails to load, or a response that arrives after a newer request, should not throw away the rows already loaded or swap the list for the empty or network placeholder.

Right now initdata sends whatever index holds as pageNum. The UI-thread callback clears list only when index is "1", so onResume with index at 2 fetches page 2 again and appends it. The visibility path that calls initdata does the same. A list of 21 orders that has loaded its second page therefore grows past 21 rows after a pause and resume. My fix is to set index to 1 in onResume and in the visibility-triggered load, so any fresh load replaces the list.

Resetting index brings a race. A load-more response for page 2 can still be in flight when the reset fires a page-1 request. So I capture the requested page in a final local and drop any response whose page no longer matches index. Failures on later pages also need handling. For a non-1 result code or a request error with page greater than 1, I step index back by one so the next load-more asks for the same page again. Then I return before the placeholder and the "GONE" on stroke_rv. In the error path I step index back only if it still equals page, so a stale failure cannot move a reset index. When page 1 clears the list I also call notifyDataSetChanged, and again in the JSONException catch, so the adapter never holds rows the list has dropped. The loading dialog is now dismissed right after the page-1 clear, before the result code is checked.

The clear still runs before the result code is checked, so a failed first page still empties the list. That part stays as it is. A test should load 21 orders: the first page has 20 rows, load-more brings the count to 21, and after the activity pauses and resumes the count goes back to 20.